Swiping a theme off the favorites list removes it from saved favorites the moment the swipe finishes, before any confirmation dialog is answered. If the user taps cancel, the theme is already unfavorited in storage and comes back unfavorited after a reload, while the swiped row may stay blank. A theme should only be unfavorited once the user confirms, and cancelling should bring the row back. Separately, the discontinue-date label sometimes shows on themes that have no discontinue date, probably left over from a recycled row. It should be hidden for those themes.

In onItemDismiss the adapter calls Helper.saveThemeFavorite(mContext, focusTheme, false) straight away, and the existing comment says so: storage is changed first and the dialogs only decide what happens to the in-memory list. So cancel does nothing useful. The persisted favorite is already gone, and the negative listener of the auto-mode confirm dialog is empty, so the swiped row stays visually dismissed while mFavoriteThemes still holds the theme. I am moving the saveThemeFavorite call into each positive listener: the auto-mode "remove" handler, next to removing autoTheme and focusTheme, and the popupDialog "Remove" handler. Doing it per listener keeps storage and the in-memory list changing together, and only when the user agrees. I am also rewriting the comment to match.

To restore the row on cancel, the negative listener calls notifyDataSetChanged(). A single notifyItemChanged(position) is an option, but the header offset and the possible auto-theme row make a full refresh the simpler safe choice. I still need to check what the popupDialog path does when it is dismissed or cancelled, because it probably needs the same restore. I also need to check the size() <= 1 path, since its flow is not settled here.

The discontinue-date problem is a view-recycling issue. The branch that fills textViewDiscontinueDate has no else, so a holder reused from a theme that had a date keeps its old visibility and text. I am adding an else that sets the view to GONE. This assumes the true branch makes it visible again, which I should confirm. Tests should cover three things. Swipe then cancel leaves the theme favorited in storage and shows the row again. Swipe then confirm unfavorites it in storage and removes the row. Scrolling between themes with and without a date never shows a stale label.